The view class that hosts an applet's page on screen is called AppletInstance. The name suggests an applet object, not a ConstraintLayout-based view holding the text page, track list and pager. It also sits in the bare top-level package "applet", apart from the rest of the app's packages. On top of that, its layout code calls ConstraintSet through short unclear names like e, g and q, which makes the constraint setup hard to follow. The class should get a name that says it is a host view and move under the app's package. All code that references it should keep compiling and behave exactly as before.

This class, DispatchRunnable2, is a switch on `kind` that casts `target` and `argument` to concrete types and pokes at them. Several branches cast to nested types of the view that hosts an applet's page. In case 0 it removes a LinearLayout from `holder.trackArea.trackList` through `ItemHolder.RemoveOnEndListener`. The playlist branch builds a new list per `ItemHolder` found through `getAppletsByBit(2)`. Case 3 sets a stopped title on a `TrackHolder`. Case 4 hands `altLabel` to `JalrarenHelper.handleUri` from an `ItemHolder`. Case 6 inserts a text view into `contentLayout` at `insertIndex`. The Sonos branch walks a set of `WidgetElement`s and resets progress bars on each `TrackHolder`. The behaviour of every branch is fine. Only the type name these casts refer to is wrong.

The problem is naming and placement. That view class is AppletInstance in package `applet`, yet it extends BaseConstraintView and lays out the text page, track list and pager. I'm renaming it to PageHostView and moving it to `app.applet`. While I'm in that class, the ConstraintSet calls that use short names get their readable names back: `connect`, `constrainHeight` and `setMargin`. Each of these does the same thing under a clear name, so behaviour doesn't move.

I could add a deprecated AppletInstance subclass or alias and migrate gradually. That would leave two names for the same view, and `instanceof` and cast sites could drift. Callers are few and inside the project, so a clean rename of every reference is simpler.

Here, only the type tokens in casts and local declarations change: `ItemHolder`, `TrackHolder` and `ItemHolder.RemoveOnEndListener` now live under PageHostView. Field paths like `holder.trackArea.trackList`, `createLayout`, `contentLayout` and `insertIndex` stay the same because the nested classes keep their members. Elsewhere, AppletBase's `createInstance`, `getTextHeight` and `getDefaultHeight` signatures change, as do `presenter` and the constructor parameter in MediaInfo.PlayerOverlayView. Other importers probably need updating too. Because the package moves, any file importing `applet.AppletInstance` or its nested types needs a new import. The compiler will catch every miss. I also need a look at any reflection, string class names, proguard rules or XML references to the old fully qualified name, because the compiler won't flag those.

For tests, the main check is that the build compiles and that existing behaviour holds. A test should pin down that `createInstance` returns a PageHostView. Each dispatch kind should still act on the holder: case 0 removes the given list from `trackList`, and case 6 inserts at `insertIndex`. The layout tests should confirm the constraint margins and heights are unchanged after the ConstraintSet method renames.